The session tests only check that the login form shows up. Nothing proves that real credentials reach the main screen or that a wrong password is turned away with the right message. The login flow should be covered end to end, so that breakage in either path is caught.

SessionTest already drives the app through AppDriver and only asserts that username_input is an EditText and that password_input is shown. I want one test that behaves the way a person does. It launches the app, taps secondRow to get past the language screen, and types "admin" with a bad password. After tapping login_button it expects to still be on LoginActivity, and it expects the dialog to read "Invalid credentials: The username or password is wrong." It then retypes the correct password, "rifa-admin-2024", and expects MainActivity.

Running both cases in one flow also shows that a refused attempt leaves the form usable for a retry. I spell out the steps in the test instead of calling the new loginAsAdmin helper. That helper hides the failure path, and it only clicks secondRow when launch() lands on LangActivity. The dialog text has to match the server's wording exactly. After the wrong attempt the dialog probably still needs a look, to confirm it does not block the next input.